The recipe search result screen still uses the old shared components, theme tokens and device helpers. Everything around it has moved to the current component library, design tokens and width-size-class layout helpers, so this screen no longer matches the current APIs and may stop building as the old pieces are retired. Move it onto the current equivalents. The screen should look and behave as it does now: the result count highlighted and grouped in the device locale, sorting, a restored scroll position and click tracking. Clearing the search field should also empty the query.

Today the screen takes its building blocks from several older places. It gets SectionDivider, SortDropDown and searchBoxWithCancel from the components package, colours and fonts from LocalThemeTokens, and horizontal padding from screenHorizontalPadding(currentDeviceType(), currentOrientation(configuration)). It reads the sort state from sortLabelFlow and sortIndexFlow, stores the scroll page through setPage, and shows the list through ResultsPlaceholder. The current code offers replacements for all of these: HorizontalDivider, Dropdown and searchBoxWithCancel in ui.component, ThemeLocals in design, and getWidthSizeClass, isLandscapeMode and screenHorizontalPadding in app.recipe.mapper. The screen should use those. The old set probably has little left that depends on it, and I want this screen off it.

Most of the work is a mapping and not new logic. The highlight colour becomes colorPrimary. Text colour becomes textColorDefault. The heading and body fonts become fontFamilyPrimary and fontFamilySecondaryRegular. Padding is now worked out from the width size class and the isLandscapeMode extension on the configuration, not from a device type and orientation. I keep both padding call sites the same, on the search box and on the header row. I considered writing a local adapter so the old call shapes keep working. I chose to call the current APIs directly, because an adapter would just keep the old vocabulary alive in one more place.

Several call sites change parameter names, and I have to match them exactly. The search box takes showCancelButton, onQueryChange, onKeyBoardSearchAction and onCancelClick. It also has a clearInput callback, which I wire to viewModel.setQuery("") so that clearing the field actually empties the query. The dropdown takes options, onDropDownOptionChange and selectedValue. The sort state now comes from selectedSectionFlow and selectedIndexFlow. The list composable is SearchResultItemScreen, with searchResultViewModel, lazyListState and onRecipeItemClicked. trackFeatureClick's arguments are now i, label, pageName and container. I have to keep position + 1 so that reported positions stay one-based, and keep "recipe search results" for both of the string arguments. The scroll page is now written by plain assignment to viewModel.page, still after the 500 ms debounce. I should check that the page setter keeps whatever side effects setPage had.

The count in the header now comes from searchState.totalResults and not from loadedCount. The null case has to behave as before: when the value is null, the whole annotated string stays empty and neither the number nor the label appears. The comment above that block still says loadedCount, so I should update it while I'm there. The number still goes through formatCount, and that needs a small home in utils. NumberFormat.getIntegerInstance() in the default locale gives locale grouping, for example 1234 becomes "1,234". I should check whether totalResults can be large enough that Int is the wrong type for it.

Other edge cases: the divider still shows only when the state is not empty. The list still opens at the stored page index rather than at the top. The dropdown still sends the selected item's id and its index in SearchEvent.SectionSelected, so the view model can send the label and index back through the renamed flows.

A test should pin down several things. The header shows the grouped count in the primary colour when totalResults is present, and shows nothing when it is null. Picking a sort option updates both the selected label and the index. Clearing the input empties the query. A recipe click reports a one-based position with the expected strings before it navigates. A small unit test on formatCount under a fixed locale would cover the grouping.